The key-value store class that wraps MMKV is hard to read and review because its parameters and locals have meaningless names such as str, str2, i, z and j3. In getString or the lazy MMKV setup it is not clear which value is the key, which is the default, and which is the store name being rewritten. I'd like every parameter and local in this class to have a name that says what it holds. Nothing about storage, migration or the values returned should change, so existing callers and stored data keep working as they do now.

The class implements KeyValueStore by delegating to a lazily opened MMKV instance. Every getter follows the same shape. It fetches the instance through getMmkv(), returns the MMKV value when the instance is non-null, and otherwise returns the caller's fallback. The putters write only when the instance exists and return this. The lazy initializer, MmkvLazyInit, takes the store name from the outer class. If the name is empty and an app context is available, it replaces it with the default SharedPreferences name. It then opens the MMKV by that id and imports the matching SharedPreferences file once, tracking that with a boolean flag in the default MMKV.

None of this is wrong. The problem is that the names carry no meaning. In getInt(str, i), i2 is the result. In the initializer, str2 is first the outer name and then the rewritten default-preferences name, and it is copied into str before use. A reader has to trace each line to see that str in the import block is the same id used for mmkvWithID, the import flag and getSharedPreferences. That tracing is how mistakes creep in during later edits.

I'm limiting this to renaming. Parameters become key, value, defaultValue or name, depending on role. Results become value, except in getString, where string stays. In the initializer, str2 becomes mmapId, which matches the "mmapID=" log text, and its copy becomes prefName, which matches the "prefFileName" and "prefName" log labels. I'm tempted to merge mmapId and prefName into a single variable, because the copy is redundant. I'm also tempted to tidy the paired AppMethodBeat calls. I'll leave both alone so the change stays trivially reviewable as behaviour-preserving. The log strings, including the misspelled "mirgarteData", stay exactly as they are, because something may search for them.

The edge cases are all about keeping behaviour identical. getString must still return the default when the instance is null or MMKV hands back null. The renamed defaultValue has to be what gets substituted there. The empty-name path must still pick the package-based name below Build.VERSION_CODES.N and PreferenceManager's name otherwise. It must still fall through with the empty name when appContext is null. The import flag must still be set even when the instance or appContext is null. Every former use of str in that block has to become prefName, with none left pointing at mmapId. The two hold the same value, so either is correct, but I want them to be consistent. Java parameter names are not part of the method signature, so the overrides still match KeyValueStore, and callers don't need to change.

The same cleanup applies elsewhere. UserLocation has a constructor whose int argument is a bitmask that sets arguments to empty strings, and its equals uses a local named z. I'll rename those to country, province, city, carrier, mask and equal in the same pass, and update the doc comment that refers to the mask argument by name.

Since no logic changes, I don't expect to need new tests. The existing tests should still pass unchanged. If tests for this store are missing, a small one would be worth adding. It would cover the fallback when no MMKV instance exists for each getter, getString returning the default for an absent key, and a single SharedPreferences import being marked done for a named store. That would confirm the renames didn't swap a key and a default anywhere.